The group owner has no working way to hand a group over to a member. The group settings' "转让圈主" entry should open a single-select member picker titled "群主转让". After the owner confirms, the chosen member becomes owner, and the old owner loses owner-only actions such as renaming the group.

Today GroupAddListActivity decides what to load with `!add.equals("1")`, so every mode except "1" gets the group member list titled "圈子成员". A transfer mode "2" would fall into that branch and show the plain member list under the wrong title. The search-reset path has the same condition. I am narrowing both places to `add.equals("0")` so mode "2" can set up its own single-select member list and title. I am not adding more negated checks, which would keep letting unknown modes slip into the member branch. The comment also needs updating to name all three modes.

The existing approval test is a natural place to extend. After the member joins, the owner opens GroupInfoData, taps "转让圈主", and sees the title "群主转让". The owner then picks "用户0002", confirms, and waits for the activity to finish. The test should then check on the server side that the former owner's groupModify rename is rejected with "只有圈主可以操作", which proves ownership really moved.